The Ludo game WebView gives pages loaded from file URLs more reach than the game needs: they can read other local files and content from any origin. That should be narrowed, while the game itself still loads from local files and keeps working.

In LazyBindingFunction, the game view setup posts a delayed task and then clears the background. It then switches on three settings on LudoWebManager.binding?.gameWebView: universal access from file URLs, file access, and file access from file URLs. After that it attaches LudoWebManager as the game listener. I want to turn off the two cross-file and cross-origin permissions and keep setAllowFileAccess on, because the game content is probably served from local files. I could delete the calls and rely on the WebView defaults, but those defaults have differed across platform versions. Setting false explicitly gives the same result on every device and reads clearly.

The risk is game scripts that fetch or XHR sibling files from a file:// page. Those requests will now fail. How the game bundle loads its data still needs a look before this ships. Nothing else in the setup has to change. A test should check that both settings read false and file access stays true once setup has run. A manual run should confirm the game still loads, renders and fires its listener callbacks.